The view helper utility exposes several names for the same job (visibility, margins, throttled clicks, dp and design scaling), some of them cryptic, so call sites are inconsistent and hard to read. Callers across the project should use one consistent set of helper names, with no change in on-screen behaviour.

In the axis tab's title binding, an icon tab sets the image height, hides the text title through `ViewModifyUtils.setVisibilityDefault`, shows the image and loads the tab icon. A text tab does the opposite: it shows the title and hides the image through the same default helper. Elsewhere the one-argument `ViewModifyUtils.a` already hides a view in the same spirit, for example the countdown row in `onEnd`. So `setVisibilityDefault` is probably a duplicate, and I am folding these calls into the one-argument `setVisibility` along with the other renames being made project-wide.

Before relying on it, I need to check that the one-argument `setVisibility` produces the same hidden state as `setVisibilityDefault`. If one uses GONE and the other INVISIBLE, the tab width would shift. `title` is nullable here, as `title?.minWidth` shows, so the helper must also accept null. A test should pin down that an icon tab shows only the image and a text tab shows only the title, including when a rebound tab switches between the two modes.